The login dialog crashes with a NullPointerException when someone picks a level (admin, operator or guest) and logs in while no preference manager exists, for example when the dialog runs outside the full application. The login should still go through and the user name should still be set. Remembering the chosen level for the next dialog is a convenience, and it should simply be skipped when there is nowhere to store it.

Right now the handler checks each of mAdminButton, mOperatorButton and mGuestButton. When one is selected it sets the user name on mDataSource and then calls PreferenceManager.mPreferenceManager.setPref with kLoginUnits and that level's value: 4 for admin, 0 for operator, 2 for guest. After all three checks it calls savePrefFile once. Every one of those calls dereferences the static mPreferenceManager directly. If it is null, the handler throws right after setUserName, and the code that closes the dialog and returns control probably never runs.

I'll check for null before each setPref and before the single savePrefFile, and leave setUserName outside the check so the name is always set. I could bail out early when the manager is missing, but that would also skip setting the user name, so guarding each preference call is cleaner. I'll update the comment to say the level is stored only when a manager exists. A test should set mPreferenceManager to null, log in as guest, and confirm the login still completes with level 2 reported. That shows the name is set and no exception escapes.